In the person feed list, rows that get recycled while scrolling sometimes show stale data from a different post. When an item has no reply count, the comment area keeps the previous row's number. When an item has no page count, the old page number stays. When a writer post has no summary, the previous post's summary text is still shown. Users see counts and text that belong to someone else's post. Each of these fields should show correct content for its own item: the "comment" label when there is no reply count, and nothing when there is no page count or summary.

The adapter binds recycled view holders and fills several text fields only when the item's value is non-empty. For the comment count, it checks that `baseView.commentNum` exists and `getReply_count()` is non-empty, then parses it. A positive value shows the number and anything else shows `R.string.comment`. An empty string falls through and leaves whatever text the recycled view last held. `pageNum` is set only when `getPic_num()` is non-empty, and `summery` only when `getSummary()` is non-empty. The existing comments say outright that stale text survives in these cases. Because ListView reuses row views, every bind has to write every field it owns.

The simplest fix is to give each conditional an else branch. I don't want to restructure the reply-count check, for example by treating empty as 0 before parsing, because the existing shape mirrors the other adapters. Keeping the edit small also leaves the parseInt behaviour for non-empty values untouched. The comment-count else has to keep the `commentNum != null` guard, because not every layout has that view. An empty reply count should read the same as a count of 0, so it gets the "comment" label. An empty page number or summary should be cleared to an empty string. The code comments need rewording so they no longer describe the stale behaviour.

The same pattern looks present in the main page, team detail, novel and group adapters, and those need the same treatment so the lists behave alike. A test should bind an item with values, then rebind the same holder with an item whose reply count, pic_num and summary are empty. After the second bind, the comment field should read the "comment" label and the page number and summary should be empty.